The duration query has two names. SpineLandscapeActor exposes an overridable computeAnimationDuration, and HumanActor wraps it in its own getAnimationDuration. Subclasses such as CatActor override one name while callers may use the other, which is confusing. Actors should have a single overridable getAnimationDuration.

Today SpineLandscapeActor declares an open computeAnimationDuration that returns 0.0f, and CatActor overrides it. HumanActor adds its own open getAnimationDuration that only forwards to it, and its computeDuration calls computeAnimationDuration directly when speed is not above zero. A subclass could override either name and get different results depending on the caller. I will rename the base method to getAnimationDuration, update CatActor's override and its super call, and drop HumanActor's wrapper, since the base method now has the same name and signature.

In computeDuration I will call super.getAnimationDuration for the zero or negative speed case. That does not dispatch virtually, so a HumanActor subclass that overrides getAnimationDuration would not be consulted there, while the old call to computeAnimationDuration was virtual. I need to check which subclasses override it and decide whether a plain call is the right choice. Every other caller of computeAnimationDuration also has to move to the new name. A test should check that speed ≤ 0 returns the animation duration and that a positive speed returns distance divided by speed. The same cleanup renames opposite to flip, ActionActivity to DogAnimation, the AnimationRequest setters, and GrandmaScript's helpers, so their callers need updating too.